The option-select listeners for the study enrollment form still refer to old activity members such as ethnicitiesDics and isConfirmEnabled, which the activity no longer exposes under those names. The ethnicity picker should work against the activity's current option lists and submit check, so the form builds and the confirm button stays correct.

Today EthnicitySelectListener reads activity.ethnicitiesDics to set tvEthnicitiesValue and to store the chosen name under "nation" in fieldValueMap. It then enables lbConfirm through activity.isConfirmEnabled(). The activity now keeps its dictionary lists as ethnicOptions, politicalOptions, degreeOptions and diplomaOptions. It is exposing those lists and fieldValueMap to the listeners instead of keeping them private. EthnicityPickerClickListener already fills activity.ethnicOptions before it builds the picker, so this listener should read from that same list. The submit check the sibling listeners call is isSubmittable().

I am not adding a second accessor. I point this listener at ethnicOptions and isSubmittable(), the same way the degree, diploma and political listeners do. fieldValueMap holds non-null Strings and name may be null, so I default a null name to "" before putting it under "nation". "nation" still stores the name, not the id. I also leave the !! on ethnicOptions in place. A test should check three things: picking an entry writes its name to both the TextView and "nation", a null name writes "", and the button follows isSubmittable().